ContactInfo, the contact-row model, repeats the same identity fields that LinkInfo, the VaultActivity connection record, already has: contact id, user id, first and last name, title and photo, along with their setters and name getters. Any fix to one copy has to be made twice. A contact row should reuse the connection record's identity data, with no change in what callers get back.

ContactInfo declares private contactId, userId, firstName, lastName, title and photo, plus setters for all six and getFirstName/getLastName. LinkInfo declares the same six fields and, as far as I can tell, the same accessors. I'll make ContactInfo extend LinkInfo and delete the duplicates. ContactInfo keeps only what belongs to a contact row: duplicate, invitedCount, connectionPreference, connectionRequestType, isConnection and contactType. The catch is the remapping getters. ContactInfo's class comment says contact id is read as fax, user id as email and title as mobile, so getMobile and its neighbours read those fields directly. If LinkInfo's fields stay private, that no longer compiles. Both classes sit in com.mireno.world.model, so I'll make LinkInfo's fields package-private rather than protected or add extra getters. That keeps the access inside the package.

I still need to confirm that LinkInfo really has all six setters and getFirstName/getLastName with the same signatures. I also need to check that none of ContactInfo's remaining getters clash with a LinkInfo method of the same name but different meaning. A test should set each field through the inherited setters on a ContactInfo, then check getFax, getEmail, getMobile, getFirstName and getLastName against the old mapping.